When `MaterializedConstraintLayout` is inflated from XML, the `materialized` attribute is ignored, because inflation goes through the two-argument constructor. Even when the flag is set in code, materialized mode does not strip the top system-window inset or consume the insets as intended. The layout should honor the XML attribute and actually apply the adjusted, consumed insets. That way materialized layouts lay out correctly under the status bar.

Right now the two-argument constructor calls `super(context, attrs)` directly. Only the three-argument constructor reads `R.styleable.MaterializedLayout_materialized`. Layout inflation normally uses the two-argument form, so the flag set in XML probably never takes effect. I'll have the two-argument constructor delegate with `this(context, attrs, 0)`. A `defStyleAttr` of 0 matches what the two-argument ConstraintLayout constructor probably passes on its own, so nothing else about styling should shift. The one-argument constructor still leaves `materialized` false unless it is set in code. The comment above the attribute read needs rewording to match.

In the inset handling, the materialized branch calls `insets.replaceSystemWindowInsets(...)` and `insets.consumeSystemWindowInsets()` and throws both results away. `WindowInsets` is immutable, so both calls do nothing. The fix is to reassign `insets` from each call. That way the later code in the listener, probably its return, sees insets with the top zeroed and then consumed. Everything stays behind the existing KITKAT_WATCH check. A test should inflate the layout from XML with `materialized="true"` and assert the flag is set. It should also dispatch insets with a nonzero top and check that the listener hands back consumed insets.